Deleting a message I sent in a one-to-one conversation does not behave as it should. I long-press my own message, choose Delete in the bar, pick Delete in the popup, and confirm in the dialog, but the message is still shown in the conversation. Incoming messages that are deleted are already hidden. My own deleted messages should disappear from the conversation, and the server should no longer hold them in the conversation history.

The adapter in MessageListRecyclerView already hides incoming messages once they are marked deleted. The branch for the right-side (outgoing) holder does not. It takes the EngageMMessage, makes rootView visible and binds it, even when isDeleted is set. So after the delete completes, the local copy is probably flagged deleted but still drawn. The smallest fix that matches how incoming messages are handled is to check isDeleted at the top of that branch, set the holder's rootView to GONE, and return early. This is better than pulling the item out of the adapter's list, because deleted incoming messages already work this way and I don't want two different models. Whether anything else in the delete path needs adjusting still needs a look.

To cover this, I'm extending TypedMessageTest, which already sends "Lunch at noon?" and waits until the server history contains it. It needs two helpers in ChatScreens. One long-presses the shown text only after checking the view is laid out with a real size. The other finds the bar item by content description, requiring a left compound drawable so it doesn't match plain text. The test then taps Delete, picks Delete in the popup, and confirms in the latest dialog. It asserts two things: the text leaves the conversation within the idle timeout, and the server history for "301" no longer contains it.